Several view-model calls never reach the server and simply hand back a failure, because no command was wired for them. Examples are the room's dispatch-order dialog placing an order, paged bill loading, and order comments. Other view models repeat the same send-request-then-map-to-DataResult boilerplate by hand. The wanted outcome is that these calls send real requests and deliver either the reply or the failure, with its code and message, to the UI on the main thread. It should also become cheaper for view models to add such calls.

Today a view model that wants a network reply writes the whole pattern itself. It makes a MutableLiveData, calls RxUtil.subscribe on NetObservable.request, and supplies an anonymous SimpleNetObserver tied to the shared disposables. That observer overrides extractCode, onSuccess, onFailure and onException, the last three each setting a DataResult. OrderRoomDialogViewModel.getSkillInfo does exactly this, and createOrder returns a canned failure. I want the pattern in one place in BaseViewModel, so each call site becomes a single expression.

I'll add a protected final generic helper in BaseViewModel. It takes the request message, the command string, a Parser<T> and a ToIntFunction<T> that reads the reply's code. The reply's field name differs per message type, and the base class can't know it, so the caller passes a lambda; from Kotlin that is just { it.retCode }. Success goes through DataResult.success. A nonzero code goes through failureWithCode, so callers keep both code and message. An exception goes through failure(e.getMessage()). I'll use setValue rather than postValue because the comment promises main-thread delivery, which I take RxUtil.subscribe to arrange; that still needs a look. The subscription joins disposables, so clearing the ViewModel drops it.

createOrder becomes a real call using the helper. Its optional fields are set only when present, and the price is parsed leniently. BillingsViewModel and OrderViewModel's comment calls are handled in their own files. A test should pin down three things: a zero code yields success, a nonzero code yields failureWithCode with that code, and a thrown error yields a failure carrying its message.